Two date helpers misbehave. The start/finish comparison misreads times in the 12 o'clock hour, so noon-hour times sort as if just after midnight. The "MM月dd日" formatter turns leap days such as Feb 29 into the wrong date. Both should reflect the real date and time.

In compare, the pattern uses hh, which is the 12-hour field. With no AM/PM marker in the input, "12:30:00" is read as half past midnight, so a start or finish in the noon hour compares wrongly against other times that day. The fix is to switch to HH, which matches the 24-hour strings callers probably pass. The time zone setting and parse flow stay as they are.

The formatter cuts off the first five characters and parses only "MM-dd". The year then defaults to 1970, which is not a leap year, and lenient parsing rolls "02-29" over to March 1. I would parse the full "yyyy-MM-dd" so the date is read in its own year. The output pattern still shows only month and day. Dropping substring also stops short inputs from throwing. I still need to check how a failed parse, which returns null, is handled before formatting. Tests should cover a 12:xx time in compare and a Feb 29 input that comes out as 02月29日.